The empty-list view binding in the region module doesn't follow the standard view-binding shape. Its constructor is public, it has no `bind(View)` factory, and it exposes the root as a field named `root` while `getRoot` returns a plain `View`. Callers can't obtain a binding from an existing view, and its API differs from the other bindings. It should match the conventional generated form.

Today `ViewEmptyListBinding` stores two `ScrollView`s, `root` and `scrollView`. They are filled from a public two-argument constructor, and `getRoot` returns `root` typed as `View`. Nothing builds the binding from a view, so every caller has to construct it by hand and pass both views itself. The sibling bindings I'm updating at the same time, the report sheet and education about-sheet, are moving to a private constructor, a `rootView` field, a covariant `getRoot`, and static factories. This one should match them.

The layout's root is itself the scroll view, so there is no child id to look up. `bind` therefore only needs to null-check its argument and cast the same view into both fields. A `findChildViewById` lookup like the siblings use would be wrong here. I'm skipping `inflate` for now. Making the constructor private and renaming `root` to `rootView` will break any caller that uses the old constructor or field, so those call sites still need a look. A test should check that `bind` returns a binding whose `getRoot()` and `scrollView` are the same view passed in, and that `bind(null)` throws a NullPointerException.